The code that stores and restores reply-me groups calls unclear single-letter methods on the shared Gson instance. They hide what is being parsed or written. Persistence should use Gson's normal deserialize and serialize calls, so the group list round-trips through shared preferences readably and the code builds cleanly.

Today the load path in ReplyMeGroupManager builds a TypeToken for ArrayList<ReplyMeGroup> and passes it with the stored JSON string to GsonHolder.gson().s(...). saveGroups passes replyMeGroups to GsonHolder.gson().D(...). I can't tell from these names what they do. GsonHolder.gson() probably returns a plain Gson, whose public API is fromJson and toJson. So I'll call those directly rather than wrap or keep the short names. The Type-based fromJson overload takes the generic list type from the TypeToken, and toJson accepts the list as is.

Behaviour should otherwise stay the same. Parsing still runs only when strJson is not empty. A null result is still skipped before addAll. The same pattern of calls appears in other managers, activities and DAOs, including a Class-based variant as well as the Type one. Those need the same edit, and any remaining callers still need a look. A test should save a few groups and reload them, checking the restored list matches.